Two problems in the download worker. A document whose name ends in an uppercase ".PDF" keeps its extension when the base name is derived. A download that fails because the network is down or the server does not answer is treated as finished. The app then goes back to waiting with signing enabled and the user is never told. Uppercase extensions should be handled, and a network failure should be reported to the user as unrecoverable.

In WorkerDescarga, the base name is derived from preFileName by stripping ".pdf" with a case-sensitive endsWith. A name like RECIBO.PDF therefore keeps its extension, which probably leads to a doubled extension later on. Lowercasing only for the check fixes this. I still cut the last four characters of the original string, so the user's casing is kept. The upload worker and the folder filter in Consola need the same case-insensitive treatment.

The bigger issue is done(). It never calls get(), so an exception from doInBackground, such as a request with no response, is silently swallowed. The app then moves to EN_ESPERA and habilitarFirmado runs as if documents had arrived. I will call get() first. On any exception I print the trace, call informarProblemaIrrecuperable with a network-error message, and return before touching the state or the signing button. I catch Exception broadly because cancellation and interruption also mean nothing usable was downloaded. A test should download a document named with ".PDF" and confirm that its visible name stays intact.